When the hourly quiz request comes back with anything other than a 200, or with no response at all, the listener hears nothing. The screen waiting on it is left hanging with no way to show an error or retry. The listener should be told that the load failed.

In HourlyQuizDataObserver.onNext, a 200 response stores the body in TemporaryCache, updates the timestamp and notifies the listener. Every other case, whether a null response or a non-200 code, only logs "List Is Null" and returns. The comment there says this outright: the listener gets neither callback. Any UI waiting on hourlyQuizDataListener probably spins forever.

The listener already has onHourlyQuizFailedToLoad, so I call it from the else branch. I guard it with the same null check the success path uses, because the listener can be absent. I'm not touching the cache or timestamp on failure, so stale-but-valid data survives a bad response. I'll also reword the comment so it stops saying no callback fires. onError is a separate path and isn't part of this change, so it still deserves a look. A test should feed a non-200 response and a null response and assert the failure callback fires once and the cache stays unchanged. It should also check that nothing throws when the listener is null.